The accessed-user list screen does not reliably refresh. When the meeting host changes, or when the complete list of users who accessed an app comes back after the first partial one, the rows should update. The fragment has handlers for both events, but it registers with the room model in a way that, as far as I can tell, never subscribes it to them. As a result, users can see stale host markers or only part of the list. Make the screen receive both events, using the same registration and participant-list access style as the other fragments and dialogs.

Today `onCreate` registers through `getActivityComponent().inject(RoomModel.getInstance())` and nothing else. Yet `onReceivedNotificationInActive` handles `ModelEvent.OnHostChanged` by rebuilding rows from the stored `appInfo` and the current participants. It handles `ModelEvent.OnListAppAccessedUser` by building a new `ZRCAppInfo` with the full accessed users when the list matches this app. The bind path also sends a request when `getAccessedUserCount()` exceeds the size of the held `getAccessedUsers()`. The answer to that request arrives only as the `OnListAppAccessedUser` notification. If the fragment is never subscribed, the request is wasted and the list stays partial. The registration call probably observes properties only, so I can't count on it delivering notifications.

Across the project, fragments and dialogs reach the same lifecycle helper through many names: `registerObservable`, `addModel`, `getModelSubscriber().observe`, `getPropertyCallbackHelper().observe`, `getActivityComponent().inject`, plus matching notification variants. I'm standardising on `getRetainHelper().observeProperties(...)` for property sources and `getRetainHelper().subscribeNotifications(...)` for events. For this fragment that means observing `RoomModel.getInstance()` and explicitly subscribing to `OnHostChanged` and `OnListAppAccessedUser`. I prefer naming the events at the registration site over a parameterless `initialize()`-style call, like the one `AppsAccessFragment` uses. That way, what the handler expects and what is subscribed sit side by side.

The participant accessor moves with it. All four `updateParticipants` call sites, in the bind path, the empty-list branch and both notification branches, switch from `getCurrentConfParticipantPtr()` to `getList()`. I still need to confirm that `getList()` returns the same current-conference participants in the same element type the adapter takes. `RemoveParticipantFragment` moves to `getAllParticipants()`, which may or may not be the same set, so I shouldn't assume they're the same. The `appId` defaulting to "" stays as it is, so the `equals()` checks never get a null receiver. A null `getAccessedUsers()` still skips the fetch. The other renamed call sites in other files have to be updated together, or the build breaks.

A test should create the fragment with an app id and post `OnHostChanged`, then check that the adapter is refreshed with the stored app info. It should post `OnListAppAccessedUser` carrying a `ZRCAccessedUserList` for the matching app and verify that the adapter gets the full users and `this.appInfo` is replaced. It should post the same event for another app and confirm nothing changes. It should also cover the empty app list branch, which fills the adapter with null app info.